The add community addon screen's URL-field placeholder is buried as case 17 of the ContentLambda8 grab-bag lambda, so it is hard to find or change on its own. It should live as its own named piece that case 17 hands off to, with the rendered result unchanged.

Case 17 of ContentLambda8 casts p1 to a Composer and p2 to the changed int. It marks parametersChanged when (changed & 3) != 2 and passes changed & 1 with that flag to shouldExecute. Then it either renders Button.Text with the manifest URL as the placeholder, or it calls skipToGroupEnd, and in both cases it returns unit. Nothing ties this to the other cases except the shared switch. That is why it is hard to spot as the URL placeholder. I'm moving the body as it stands into a standalone SuspendFunction2 with its own local parametersChanged starting false. Case 17 then only forwards p1 and p2.

I'm not splitting out every case at once, and I'm not rewriting the logic. A verbatim move keeps behaviour identical, including the masks 6, 0 and 262142 that must stay paired with Text's arguments. One thing still needs a look: in the grab-bag, parametersChanged may have been set before case 17 runs. A test should render case 17 and compare the Text call and the skip path against the old output.